The record helper in the camera shooting screen still drives recording through the old camera engine interface, old record event names and old preview widgets. The rest of the shooting screen (music, sticker and preview presenters) is moving to the newer camera interface and its record event set. Left alone, the helper no longer matches the callbacks it must implement or the host methods it calls, so recording, pausing, deleting clips, speed changes, the max-duration stop and the hand-off to the editor stop working. Move it onto the same interface without changing behaviour. Callers also need a way to ask whether recording is in progress.

Right now RecordHelper gets its record calls through context.getCamera().getRecordApi(). It registers a RecordEventListener on getRecordEvents() and handles onClipsChanged, onRecordFinish and onRecordProgress. It reads clip data from getClipInfo() and the stream size from getStreamSize(), and it starts, pauses, stops and deletes through startRecord, pauseRecord, stopRecord and deleteLastClip. On the UI side it uses the countdown's setRecordedTime, setPauseMark and startCountdown, a settings panel's show and refresh, and the record button's setRecording, setDeleteSelected and onRecordStopped. The other presenters in the screen are already moving to host.getCameraPro().getRecordApi().getOutput(), with events named onClipChanged, onRecordReset and onRecordStop and clip data under getClipManager(). This helper has to follow, or it will not compile against the listener and host it shares with them.

I want this to be a straight port, not a redesign. Every call on getCamera() becomes the matching call on getCameraPro(). The clip accessor becomes getClipManager(), which I still treat as a ClipInfo with getDuration, getClips and getCurrentClip. The stream size becomes getRecordSize(), the music check becomes getMusicApi().getMediaItem(), and the verbs become startRecording, pauseRecording, stopRecording and undoLastClip. The old handlers map by role. The duration refresh from onClipsChanged moves to onRecordReset. The summary, analytics and editor hand-off in onRecordFinish move to onRecordStop. The per-tick work in onRecordProgress moves to onClipChanged(ClipInfo). I could wrap the new API in an adapter that keeps the old names, but the sibling presenters use the new names directly, so an adapter would only leave two vocabularies in the same screen.

The UI calls need the same care. Recorded time shows through the countdown's showTick, and the pause mark through updateCountdown, keeping the same boolean arguments as before. The settings panel's role passes to getCountDown(), through showClipButtons and refreshClipState. The record button's role passes to the music tool. setBeautyEnabled(false) comes after the max-duration pause, which matches what CameraPreviewPresenter does on pause and stop. setTouchEnabled(deleteMode) reflects the delete toggle, and reset() runs on stop. Some of these names are unclear. The clearest case is hideCountdown, which I call where the countdown used to start. I need to check each one against its implementation so the visible behaviour stays the same.

Editor hand-off: the music argument now comes from getMusicHelper(). When hasMusic() is false it passes null, and otherwise it passes getMusicParams(). The face sticker collection becomes an ArrayList, probably because openNormalEditorForCamera now takes that type. I should confirm that. Callers also need a recording query, so I add isRecording to RecordControl. It returns true only when getRecordState() equals ICameraMgr.RecordState.Ing, which means importing ICameraMgr.

Some things stay unchanged on purpose. reportMaterials keeps its null guards on the context, the camera, the record API and the clip manager. The speed mapping stays Slow to 2f, Normal to 1f and Fast to 0.5f, and reportRecordEnd still labels speeds from it. setClipPressed still pauses before it marks the current clip, and toggleDelete still undoes a clip only when delete mode was already on. onClipChanged runs on every tick, so I add no new work there.

Tests should check that the listener registers on getOutput() and that onRecordStop reports duration, record size and music state, then opens the editor with music params or null depending on hasMusic(). They should also cover isRecording across record states, the speed-to-rate mapping, the max-duration path that pauses and updates the countdown, and toggleDelete calling undoLastClip only on its second call.